The flight payment test only checks that some alert dialog appears after tapping Alipay when the payment is not completed. It never checks what that dialog says. It should confirm that the user is shown the "支付未完成" (payment not completed) message, so a wrong or empty prompt cannot pass unnoticed.

Right now FlightPaymentActivityTest clicks alipay_payment_layout and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that the booking status is still "待支付". Any dialog at all satisfies that wait, including an unrelated error or a dialog with the wrong text. So the test does not really pin down the unpaid-payment path. I want one more assertion on the dialog's message, checked right after the wait and before the status check.

I use shadowOf on the latest dialog, take getMessage(), and check that it starts with "支付未完成". I use startsWith rather than equality because the message probably carries further detail after that prefix, and the exact tail is not the point. This needs static imports of assertTrue and Shadows.shadowOf. The later part of the test, which sets SecurePayService.setNextPaymentPaid(true), stays as it is.